The Hargreaves radiation panel no longer compiles against the current model and listener APIs. It reads the coordinate display mode through a model accessor that was renamed, and it tears down its radiation value listener with a method the listener no longer offers. Bring the panel back in line so it builds and behaves as before.

The panel's constructor reads the display mode once from ProjectDataRegistry.getModel() by calling getCoordinateMode(). That value drives how the fields from buildControls are built, and the comment notes that setMode alone does not rebuild them. On teardown the panel nulls out updater and radiationUpdater, and for radiationUpdater, a PanelValueListener, it calls dispose(). Several other files are moving to renamed accessors at the same time, for example getMetModel, getAirTemperature and getDisplayName, so this panel has to follow. The mode now comes from getLatitudeLongitudeDisplay(), and the listener is released with detach(). I keep the read-once behaviour and the ordering around buildControls unchanged, so only the names differ.

Before relying on this, I still need to check two things. First, that getLatitudeLongitudeDisplay returns the same type and values the mode field expects. Second, that detach() fully unregisters the listener from the model the way dispose() did, so a closed panel stops getting updates. A test should open the panel, check that the fields match the model's display mode, then close it, change the model, and confirm the panel receives no callbacks.